Some local variable names in the cut and erase screens are unclear or misspelled: the layout-params variable in setlayout is called "Laybola". These hurt readability and searchability. Rename them to clear, correctly spelled names, with no change in behaviour.

In Cut.setlayout, the code reads crop_it's RelativeLayout.LayoutParams into a local named Laybola. It copies freecrop's height and width into it and applies it back, so the container matches the resized bitmap. The name's meaning is unclear, and the odd capital breaks Java's local-naming convention. I am renaming it to params. The cast, the two assignments and the setLayoutParams call stay the same. Only the identifier changes. The local is scoped to setlayout, so there are no other references to update in this file.

The same cleanup covers other files. In EraseActivity, okno and noo become yes and no, and newHeihght becomes newHeight. The log string "Height n" stays the same. I'm keeping this to renames only and not touching FreeCropView creation or the height logic. A test can't detect a rename, so the check is that the project compiles and crop_it still gets freecrop's dimensions.